The read-mail screen misbehaves around touches and swipes. Long subjects of ten or more lines do not scroll reliably, because a touch is counted as on the subject based on the wrong coordinate. Once subject scrolling is triggered, it stays on for later touches. A single right swipe can fire the sideslip callback more than once. The layout built from code alone also skips its normal setup. The screen should handle each touch and each swipe correctly.

In the down-touch handling, the check for whether the touch lands on the subject compares `subjectArea.getTop()`/`getBottom()` against `downX`, which is a horizontal position. Even as a Y value it would be wrong, because `subjectArea` sits inside `contentScrollView`'s content. I need the touch's Y moved into that frame: `ev.getY()` minus the scroll view's top plus its `getScrollY()`. `subjectScrollFlag` is also only ever set here and never cleared on a new down, so one long-subject touch keeps subject scrolling on for every later gesture. I'll reset it to 0 in the else branch. The single-argument constructor calls `super(context, null)`, which skips whatever setup the two-argument constructor does. Switching to `this(context, null)` routes it through that setup.

For the swipe, the move handling calls `onSideslip` whenever distanceX exceeds 150 and xSpeed exceeds 200. Across consecutive moves in one gesture that can fire repeatedly. An `isSideslipping` guard that is set when the callback fires and cleared on down limits it to once per gesture. Tests should cover four things: a scrolled content view, a touch outside the subject after a subject-scroll touch, one long fast swipe firing once, and the one-argument constructor.